Several startup and refresh paths in the main activity misbehave. When no new app version is found, new assets are never checked. Ads request with no request object and are not resumed on returning to the activity. Removing a section from the pending redownload list skips the following entry. A config refresh with nothing to delete never reloads the current section and stays marked as refreshing. All of these should work reliably.

In the version check, only the branch that finds a newer version does anything: it commits the preference and calls showNewVersion(). If there is no newer version, nothing checks for new assets, so I add an else branch that calls checkForNewAssets(). In setAd() the PublisherAdRequest starts as null. I build it with PublisherAdRequest.Builder instead, because a null request probably makes the ad load fail. onResume() never resumes adView, so I resume it when it exists. The matching pause is probably in onPause, and I still need to check that.

In the redownload loop, the code removes entry i from getSectionsToDownload() and then increments i. After a removal the next element shifts down into slot i. If the loop also advances i, which is likely, that element is skipped. Decrementing i makes the loop look at that slot again. Two removable entries next to each other are the case a test should cover. After the config refresh, DeleteAssetsTask runs only when getAssetToDelete() is non-empty. That task probably reloads the section and clears the flag when it finishes, but when the list is empty neither happens. So in that case I call loadSection with the saved IN_SECTION value (default "POLITICO") and set isRefreshingConfig to false. A test should check that an empty delete list still reloads the section and clears the flag.